When LoadStateLayout switches from a loading, error or empty state back to content, it makes every child visible. Children the app had deliberately hidden before the state change reappear. Returning to content should restore each child to the visibility it had before the layout hid it.

Right now setContentVisibility loops over every child other than mStateView and assigns the same visibility to each. Hiding and then showing forgets what each child looked like before. A view that was INVISIBLE before the loading state ends up VISIBLE afterward, and so does one the app set to GONE. The layout has no record of the earlier state, so it cannot restore it.

My plan is to record each child's visibility at hide time and replay it on show. I want a map from View to its prior visibility. When hiding, I skip children that are already GONE because they need no change. Children that are VISIBLE or INVISIBLE get their current value stored before they are hidden. When showing, I restore from the map and clear it. I don't iterate the children again on show, so a GONE child is never touched. There is one edge case. If hide runs twice with no show in between, the second pass stores the hidden value over the real original. Probably the state view is swapped in once per transition, but the callers still need a look. A test should pin down that INVISIBLE and GONE children keep their visibility after a hide-then-show cycle.